The task-state observer in the onboarding task service no longer matches the APIs it depends on. It reads completion as a property, formats node identities through an extension property it imports from the contracts package, and reaches directly into the state manager's internal map of per-task flows, building the map key itself. The state manager and token types now expose these differently. The observer needs to use their current forms so it builds again, with no change in behaviour. An already-complete task still yields exactly one state. A live task is followed up to and including its completed state. A missing task still fails with the same log message.

The collector first restores persisted states and reads the initial state for the token. If that state is complete, it emits it once and stops. Otherwise it looks up the task's state flow, replays it with transformWhile until a completed state has been emitted, emits the initial state, and forwards every later state that differs from it. Today the lookup goes through taskStateManager.taskStates, indexed by a `UniqueNodeRef$StableImpl` wrapped around the token and turned into a read-only flow with asStateFlow(). Completion is checked with isCompleted as a property, and the log lines use token.identity, which comes from an imported extension. Those forms no longer line up with the surrounding types: completion is now a call, identity is a member call on the token, and the manager offers its own per-token observation.

I want the collector to stop building the map key and depending on the map's layout. So I am asking the state manager for the token's state flow through its own accessor instead of indexing taskStates. That leaves the key scheme inside the manager, where it belongs. I give transformWhile explicit OnboardingTaskState type arguments, because inference through the nullable result is probably not reliable. The accessor still returns null for an unknown task, and that path stays the same: it logs a warning and throws IllegalStateException("Task cannot be found."), which the Throwable branch then wraps in OnboardingTaskServiceServerException. The contracts identity import goes away, and the four log sites switch to identity().

A test should pin down three cases. A task that is already complete emits exactly one state. A running task emits its initial state once, then the later distinct states, and ends after its completed state. An unknown token surfaces as OnboardingTaskServiceServerException. I should also check whether the StableImpl import is still used here.